The RSA, cipher and digest helpers that the soft-token client and the enroller call live in a token-specific helper class. That class duplicates the project's general crypto utilities. Every caller should go through one common crypto helper with the same signatures and results. This leaves a single place to maintain the cipher code. Request encoding and response decoding must keep working exactly as they do now.

In SoftTokenClient, TokenCipher.decryptRsa and TokenCipher.encryptRsa are called with CIPHER_TRANSFORMATION in three places. The response path takes the text after the first '=', or the whole body if there is none, trims it, hex-decodes it and decrypts it. The two request builders RSA-encrypt either the bare token or the claims joined by TokenConstants.join, then hex-encode the result into param1. StsEnroller uses the same helper class for SHA-256 digests and for AES/RSA encryptCipher and decryptCipher.

I want every one of these calls to go through the common crypto utility, CryptoUtils, and not through TokenCipher. Keeping TokenCipher as a thin forwarder would leave two names for the same code. So I point the callers at the common class directly. This only works if CryptoUtils offers encryptRsa, decryptRsa, digest, encryptCipher and decryptCipher with matching parameters and the same behaviour. I still need to check that, and that nothing else still references TokenCipher. In StsEnroller, the catch around config.getSeed() also moves from LegacyTokenParseException to FailureException. It has to match whatever getSeed now declares.

No behaviour should change here, so tests should pin down what exists now. Hex-encoding an encryptRsa output and feeding it back through decryptRsa should return the original token bytes. Response parsing should handle a body with a "param1=" prefix and a body without any '='. The SHA-256 digest of a known auth code should give the same hex value through the new helper.